In the image preview screen, the ViewPager adapter's destroyItem removes the wrong child. It removes by page position, but the container's child order does not follow page positions. Destroying a page should remove exactly that page's view. Today it can remove a different page or fail on an index that is out of range.

Right now destroyItem calls container.removeViewAt(position). That treats the adapter position as an index into the ViewPager's children. Those indices don't line up: ViewPager adds child views in whatever order instantiateItem runs, and the children list holds only the live pages. Removing by position can therefore drop a neighbour's view or go out of range.

A comment currently says this is masked because offscreenPageLimit is set to mLisst.size, which keeps every page alive so normal paging never reaches destroyItem. I don't want correctness to depend on that limit. The fix that fits the PagerAdapter contract is to remove the view that was passed in as `object`, which is the view instantiateItem returned, via removeView(`object` as View). I'll drop the now-stale comment and keep the offscreen limit as it is.

A test should check that destroying a page at a given position removes exactly that view and leaves the other pages attached. It should also check that this still holds when the children were added out of order.